The home screen test for tapping a park only checks that the park's page opens in the web view. It never checks that a signed-in user can favourite that park from the page. The test should also cover the collect button: it appears, it reads "collect", and after a tap it reads "collected".

Today parkTapOpensItsPageInWebView opens the home screen and taps the first park's ll_park row. It then builds a BaseWebViewActivity from the resulting intent and asserts that the WebView loaded the intent's "url" extra. Collecting a park probably depends on a logged-in user, so I sign in first. I build a phone number from "136" plus eight digits taken from System.nanoTime(), with "孙七" as the name. That keeps the account fresh on each run and keeps earlier collections from leaking into the starting state. I also rename the test so its name says it covers collecting.

The tv_base_right button probably becomes visible only after a server round trip. Because of that I wait with waitUntil rather than asserting right away, both for it to become VISIBLE and, after performClick, for its text to change. I check the text against R.string.collect and R.string.collected, not hard-coded strings. The test should pin down the flow from not collected to collected on a fresh account.